The business-object helpers, including the one for activity step deletes, record each field's value kind as a bare integer: 10, 4, 12 and so on. A reader has to guess which number means object id, date or string, and a wrong digit is hard to spot because nothing ties it to a meaning. I want every helper to express these field type codes by name, from one shared definition, with the same numeric values as today. Field reads and writes by index must behave exactly as they do now.

In the activity step delete helper, the static setup fills parallel arrays of getters and setters with their type codes and records each field's index by name. ChangeSetObjectId, ActivityObjectId, ActivityStepObjectId and RequestUserObjectId use 10. Date uses 4. ActivityStepName uses 12. The two setters, ChangeSetObjectId and ActivityStepObjectId, also use 10. The meaning of each number lives only in scattered comments, such as the one in DocumentStatusCodeHelper that maps 10 to ObjectId, 9 to int, 12 to strings and 4 to dates. BatchReportHelper's comment says IsBaseline is the only field there with code 2. Nothing in the code itself prevents a typo.

I'll replace each literal with a named constant on FieldTypes in the client.bo package: TYPE_OBJECTID, TYPE_DATE, TYPE_STRING, and in other helpers TYPE_INT and TYPE_BOOLEAN. I'm keeping plain int constants rather than an enum. The getterTypes and setterTypes arrays are int-typed, and whatever reads them by index probably switches on the raw value, so an enum would ripple into BOHelperImpl and the field-access paths. That is a larger and riskier change. Constants change nothing at runtime. If FieldTypes does not already hold every code I need, I add what is missing there, not per helper.

The main constraint is that every constant must equal the literal it replaces: object id 10, date 4, string 12, int 9, boolean 2. One wrong value would silently change how a field is read or written. The getter and setter slot numbering, the fieldIndexes and writableFieldIndexes entries, and the reflective method lookups all stay exactly as they are. Only the right-hand side of the type assignments changes. The comment about Date using code 4 still reads correctly, since the date constant carries that value.

The same pattern repeats across many helpers, including ActivityNoteUpdateHelper, DocumentStatusCodeHelper and BatchReportHelper. Each needs the import and the same substitution, and I should search for any remaining bare literal assignments to getterTypes or setterTypes so none are left behind. A test should assert the numeric value of each FieldTypes constant. For a sample of helpers, it should also check that each named field still reports the same type code, at the same getter and setter index, as before.